The transfer-list empty-state view model validates its constructor and setter arguments, and compares fields in equals, through helpers named ar0.e and ar0.a. Its defaults constructor takes a marker of type sq0. Nobody reading the class can tell what these names mean. The class should use the standard Kotlin runtime helpers for null checks and null-safe equality, and its defaults constructor should take the Kotlin runtime's DefaultConstructorMarker. It should match the other surface view models being moved the same way. Behaviour must not change: the same parameter names are checked, and equality covers the same ten fields.

TransferListEmptyStateSurfaceVM holds ten parts. The main constructor calls ar0.e on every one of them with the parameter's own name, from "toolbar" to "present". Each public setter calls ar0.e with the placeholder name "<set-?>" before it stores the value. The equals method is a chain of ar0.a calls, one per field, joined with &&. There is a second constructor that takes a bit mask and a trailing marker of type sq0. For each bit that is set, it builds a fresh default, and for present that default is an ObservableField holding Boolean.FALSE. Its comment says the marker argument is never read.

The problem is readability and consistency, not a fault in behaviour. ar0 and sq0 are unclear names with no meaning a maintainer can rely on. The sibling classes are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker: TransferListEmptyStateSurface, RegisterSurfaceVM and TransferPaymentProcessSurfaceVM. Leaving this class behind would keep a second vocabulary for the same operations in one package.

The code suggests an obvious alternative: java.util.Objects.requireNonNull and Objects.equals. I prefer Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are what the rest of these view models are adopting. checkNotNullParameter takes exactly the (value, name) pair the current calls pass, so every call keeps its argument order and its name string unchanged, including "<set-?>" in the setters. areEqual is null-safe, like a pairwise equality helper has to be. The equals chain therefore keeps the same short-circuit order and the same ten fields, and it still has to agree with hashCode, which I am not touching. The ten arguments and the mask logic in the defaults constructor stay exactly as they are; only the marker's declared type changes.

Changing the marker type changes a public constructor signature. Any caller that names sq0 explicitly, or passes an expression typed as sq0, has to be updated. Callers passing a plain null literal should still compile. The twelve-argument form differs in arity from the ten-argument one, so overload resolution is not ambiguous. The nested default calls in that constructor are another point. They build ToolbarModel, FabViewModel, DialogPickVM, DialogVM, TransferFormState, AmountState and CommonSurfaceViewModel with trailing null markers, so those classes probably need the same marker type now or soon. I still need to check each of them. I also need to check whether ar0 and sq0 have any remaining users once every file is moved over, before deciding whether they can go.

There are edge cases to keep in mind. header and present are checked for null in the main constructor but have no setters, so they stay fixed after construction, as the class comment says. The defaults constructor passes null into the checks only for an unmasked argument, because every unmasked argument is passed as given and every masked one is replaced with a new object. A null passed without its mask bit still reaches the main constructor and is rejected there. What the rejection throws is now whatever the Kotlin runtime throws for checkNotNullParameter. Any test that asserts an exact exception type needs a look.

A test should confirm several things. First, passing null for each of the ten constructor parameters is rejected and the failure names that parameter. Second, each of the eight setters rejects null and reports "<set-?>". Third, equals is true for two instances built from the same references and false when any single field differs. Fourth, the defaults constructor with mask 6 keeps the given toolbar but builds a new makeTransfer and header. Fifth, mask 512 yields a present field holding FALSE.